The verification tests still carry internal labels in their class comment ("J23:") and in their sign-in credentials ("j23.verify@mail.example", "pw23", "j23.stale…"). Those labels mean nothing to a reader and tie the tests to a numbering scheme. The comment should just describe what is tested, and the accounts should have names that say what each test is for.

Right now the class comment on VerificationActivityTest opens with "J23:". Its two tests sign in through AppHost.signIn with addresses built from the same tag, "j23.verify" in kindsAreListedAndUploadsMoveThemToProcess and "j23.stale" in offlineItSaysSo, and both use the password "pw23". The sibling test classes follow the same pattern with J21 and J22. I'm dropping the prefix from the comment and keeping the description. I'm renaming the addresses after the feature and scenario, "verify.uploads" and "verify.stale", and using a plain "pw" password. This is the same convention I'm applying to the photo, gesture and edit-profile tests.

The only edge case is uniqueness. If the test server keeps accounts between tests, two tests sharing an address could see each other's state, so every address must stay distinct across the suite. The photo-gesture test takes "verify.gesture", which doesn't clash with either name here. Nothing in the test logic or assertions changes. Other files that still use the old tags probably need the same pass, and I should grep for "j2" afterwards.